The persistence API on our data groups exposes its registration and write methods as append2 and save2. The "2" suffix carries no meaning and makes every call site in the save classes read oddly. TimeCounter should register its children and persist itself through plainly named append and save, in line with the other save classes. Behaviour and stored data must stay exactly the same.

TimeCounter builds its children in initCounters by calling append2 with two SecureLong entries, a BooleanData, and then two more SecureLong entries. The comment there says the append order sets the stored child ids and must stay fixed, so I only change the method name and keep every call in its current position. The finish path and the update path each call a group-level save2. cancel calls save2 on activeFlag and on remainingMs one at a time instead of saving the whole group. I keep that per-field scope under the new name.

The rename belongs to the base data classes, so it spans the project. PlayerStatsSaver, DailyHuntQuestManager and PlayerInfoData move to append and save in the same change, and DailyHuntQuestManager's override becomes save(). Any subclass still overriding save2 would silently stop being called by the base class, so I need to grep every remaining append2, save2 and super.save2, and fix each one. A test should round-trip a TimeCounter through storage and check that remainingMs, startedAt, activeFlag, baseMs and lastTick come back under the same ids. It should also check that cancel persists an inactive, zero-remaining state.